The battle screen class that handles attacking armies has several misspelled field names: the cursor paint is called "ursorPaint", the highlight timer "alhpaTimer", and the alpha step "alphaIncrese". The typos make the selection-pulse and fade code harder to read and search, and the comment above the pulse logic repeats one of them. I'd like these fields, and the comment, to use the correct spellings, with no change to how the highlight pulses, how the fight animation starts, or how the fade runs. It is purely a readability cleanup.

The class keeps three misspelled fields. ursorPaint is a Paint declared beside selectedCursorPaint. alhpaTimer is a long timestamp that throttles alpha changes. alphaIncrese is the signed step, starting at 20. In update(), outside the FADE and FIGHT_ANIMATION states, the code checks whether more than 33 ms have passed since alhpaTimer. If so, it resets the timer and adds alphaIncrese to selectedCursorPaint's alpha. Above 230 it clamps to 230 and negates the step; below 0 it clamps to 0 and negates it. The comment over that block spells the step name the same wrong way.

Nothing about the behaviour is wrong. The trouble is that the names say "alhpa" and "Increse", and the cursor paint has lost its leading "c". Anyone grepping for "alpha" or "cursor" misses alhpaTimer and ursorPaint, and the odd spelling makes the code look less deliberate than it is. The fix is to rename the fields to cursorPaint, alphaTimer and alphaIncrease and correct the comment to match.

I want a straight rename, not anything bigger. The fade and pulse logic repeats the same get-add-clamp-set pattern in two places, once at 33 ms and once at 100 ms. That duplication invites pulling it into a helper. Doing so would change the structure of update() in the middle of fight-state handling, which is riskier than this cleanup warrants, so I'm leaving the logic exactly as written. That includes the fade branch's clamp at 0 without flipping direction.

Every reference has to follow the rename. When the fight starts, the code sets the timer to now, sets the step to -20, and sets the cursor alpha to 255. The FIGHT_ANIMATION branch resets the timer after its sleep. In both the left-board and right-board loops, the timer drops to 0 whenever a unit's attackBitmapSequence() reports completion and the state moves to FADE. Zeroing the timer makes the first fade step fire immediately. The FADE branch itself checks for at least 100 ms elapsed, then adds the step. I'll also search the file for any remaining use of ursorPaint, since it may be referenced in drawing code or may simply be unused.

These fields have package-private visibility, so another class in the same package could in principle touch them. I still need to check for that. Nothing outside this file is meant to change, so I expect no external references, but a quick project-wide search confirms it before I rely on it. The rename must not accidentally shadow a local: update() already has a local named alpha. alphaTimer and alphaIncrease are distinct from it, so there is no clash.

Verification is mostly that the project compiles with no leftover old names. If I add a behavioural check, it should pin down the existing contract. Starting from a known alpha, repeated pulse ticks should rise by 20 per tick, cap at 230, and then descend. After the fight starts, the alpha should be 255 with a step of -20. In FADE, each step at 100 ms or more should lower the alpha and floor it at 0. Those same values must hold after the rename, showing that only the spelling changed.